In the messages screen, rows in the comment list and the notice list do not fill the width of their list. They should span the full width so the screen looks right and more of each row can be tapped. This needs a regression check.

MessageJobTest already opens the messages activity. It checks that "第二条回复" and "评论我的：我的评论" are shown, and it finds the notice row "玩家10002 关注了你" through AppDriver.row to tap its notify_look_btn. What it never checks is layout. A row item can be measured narrower than its list and still pass every text and click check. That is probably because the row's root view wraps its content or gets inflated without its parent. The fix for the rows themselves is in the layout or adapter code, and I still need to look at which one.

In the test I use AppDriver.row to get the row view for the comment "第二条回复" and for the notice "玩家10002 关注了你". Then I assert that each row's width equals its parent's width. Comparing against the parent means I don't have to hard-code a pixel value, so the check holds on any screen size. I cover both lists because each may use its own row layout.